In fixOppo, the local variables are named opaquely (mhtsc, mStop, mhtscField, mWatchdog), so it is hard to tell what the workaround does. Please give them descriptive names. Behaviour must stay exactly the same: the finalizer watchdog is still stopped, and failures are still only logged.

fixOppo uses reflection to stop the FinalizerWatchdogDaemon. It loads java.lang.Daemons$FinalizerWatchdogDaemon, looks up the declared "stop" method on its superclass, makes it accessible, reads the static INSTANCE field and invokes stop on that instance. Any exception is caught and its stack trace printed. The logic is fine, but the names mhtsc, mStop, mhtscField and mWatchdog are unclear. The "m" prefix also suggests member fields, yet these are all method locals. A reader has to trace each reflective call to see which object is the class, which is the method and which is the instance.

I will rename them to watchdogClass, stopMethod, instanceField and watchdog. Every reflective call, string literal, setAccessible call and the catch block stay as they are, so nothing changes at runtime. I am not restructuring anything or adding version checks, because that would turn a readability fix into a behaviour change. These are locals, so nothing else needs updating. A compile check covers the rename.